The address presenters chain their network calls through an unclear method named `a` and implement lifecycle hooks called `load`/`release`. These names are opaque and don't match the standard Rx operators or the presenter contract. The calls should read plainly as composing the request wrapper and subscribing the handler, with the lifecycle methods named to fit the contract.

Right now `addAddress` builds the `saveAddress` observable, then calls `.a(new RequestWrapper<>(...))` and `.a(new AddAddressHandler(...))`. The first call applies a transformer and the second attaches an observer. Both share the name `a`, so the reader can't tell them apart, and they don't line up with the RxJava API that `RxAppCompatActivity` implies. I'll use `compose` with the `RequestWrapper` and `subscribe` with the handler, which states what each step does. I'll also drop the diamond on `RequestWrapper`. Whether that leaves a raw type, or a warning, depends on how `RequestWrapper` is declared, and I still need to check that. The lifecycle overrides `load` and `release` become `start` and `stop`, which must match the presenter interface's new names. `stop` keeps nulling the view and calling `System.gc()`.

The same rename has to reach every presenter sharing the contract, and the shared interface itself. I know of `AddressEditRequester` for update and delete, and `AddressListPresenter`. `AddressListPresenter` also switches its implemented interface to `OrderAddressPresenterContract`. Any callers that invoke `load`/`release` probably need updating too. A test should confirm that the handler still receives the wrapped response, and that `stop` clears `view`.